When a weather effect is active, the HUD drawn after the world (the message log and the timed buff icons) ends up shifted away from its usual place on screen. Swarm bubbles also draw over the weather. The HUD should stay put whatever the weather does, and the weather should appear above the bubbles.

The world paint step currently renders `AbstractScreen.activeObjects` before the swarm bubbles. It then undoes the camera with `g.translate(cameraX, cameraY)`, which assumes the only translation still on the Graphics is the camera offset. The weather objects in `activeObjects` draw in screen coordinates and move the translation themselves, so that assumption fails. Adding `cameraX, cameraY` back leaves a leftover offset, and `MessageLog2.draw` and the buff rendering at `Clock.screenWidth - 6, 40 + 16 * i` inherit it.

I could make every weather object put the translation back exactly as it found it. That spreads the fix across classes and breaks again with the next object that forgets. Instead I reset to the absolute origin with `g.translate(-g.getOffsetX(), -g.getOffsetY())`, which works no matter what any object did. This assumes the paint starts from a zero offset. That is probably true, but it needs a look. I also move the active objects after the swarms so the weather layers above the bubbles.

A test should check that, with weather active, the message log and buffs land at the same pixels as without weather, and that the bubbles sit beneath the weather.